In the hang-up handler of SearchActivity, the current user's bean is held in a local named userBean1. That name sits right next to userBean, the callee, so the two are easy to mix up when reading or editing the cancel-notice call. Give the local a name that plainly means the current user. Behaviour must stay exactly the same.

When this side hangs up (isSelf), the handler fetches the current user from AppConfig.getInstance().getUserBean() into userBean1. It then calls mOtoOChatPresenter.checkIm with that user's nickname plus the invite1v_video_cancel string, the callee's userBean.getId(), and type 8. The comment above already says the nickname is ours and the id is the callee's. The names userBean1 and userBean hide that split, and the numeric suffix makes it look like a copy of the same thing. I'm renaming the local to me, which reads naturally beside userBean. I'm not renaming userBean, because it is probably referenced elsewhere in the method and the enclosing class.

This is a pure rename of one local inside one block, so there is no behaviour to test beyond the build still compiling. I should check that no other variable named me is in scope there. It fits the same cleanup of vague names happening in the comment adapters and the login activity.